The phone country-code picker no longer matches the city-code adapter's click callback, so the screen does not build. Choosing a country must again return the chosen entry to the calling screen, under the result key that caller reads.

Right now the picker registers an anonymous `CityCodeAdapter.CityClickListener` whose `onCityClick(View, CityCodeBean)` takes a view and the bean. The adapter side no longer fits that shape. The row click handler, `CityCodeClickListener`, first checks that both `adapter.clickListener` and `bean` are non-null. It then calls `clickListener.onClick(bean)` with only the bean. So the activity has to implement the adapter's `CityCodeClick` interface and override `onClick(CityCodeBean)`. I'm not keeping a wrapper or an overload for the old name, because nothing passes a view anymore.

I'm keeping the existing null check on `data`. The click handler already filters out null beans, but the guard costs nothing and keeps the picker open unless there is a real selection. The result extra key changes from "bean" to "info". That is probably the key the launching screen reads, and I still need to check that caller.

A test should cover two cases. Tapping a row should finish the activity with RESULT_OK and return the `CityCodeBean` under "info". A null selection should leave the picker open.